The floating-window manager's menu code is hard to read and maintain. The field holding the float area's size, the log-tag accessor and the menu-show report call all have vague or opaque names, so it is unclear what each one means. Please give them descriptive names everywhere they are used, so the menu and float runnables read clearly. Menu placement, logging and reporting must behave exactly as before.

ShowMenuRunnable takes the float's position and width and reads the screen width and height from `manager.bounds`. When the float's center is at or past half the screen width, or `isOnRightSide()` is true, it puts the menu left of the float at `(screenWidth - viewWidth) - menuWidth`. Otherwise the menu starts at `viewWidth`. It then logs the margins through `MiFloatManager.logTag()`, adds the mask and menu views, marks the menu as showing, refreshes the float and calls `MiFloatDataReport.b()`. `bounds` does not say whose bounds they are, and `b()` says nothing at all. I'm renaming them in the manager and the report class to `floatBounds`, `getLogTag()` and `reportMenuShow()`. A name that says what the value is beats a comment at each call site. A pure rename keeps the width and height values, and so the margin math, unchanged.

The rename has to reach every caller. ReattachFloatRunnable builds its layout params from the same bounds and logs through the same tag accessor, so it changes too. Other uses in the project probably exist and need a look until the build is clean. While here, I'm making DisableFloatClickListener skip unregistering when the sensor manager is null. I'm also making FloatShowIfConnectedRunnable record that the float was shown and set the showing flag right after adding it. A test should pin down the menu margins on both the left and right sides, and check that the menu-show report still fires once per menu show.